The Doctor model's field names no longer match what they hold. The phone number is stored in `clinic`, the doctor's code in `address`, the case-file number (parvand) in `phone`, and the street address in `email`. Every caller has to remember this offset mapping, which is error-prone. Each value should live under a name that says what it is.

Today Doctor has the fields clinic, address, phone and email. DoctorDao.getAll fills them by storage slot, not by meaning: the tel column goes to setClinic, code to setAddress, parvande to setPhone and address to setEmail. A comment there admits this. As a result, the adapter labels getPhone as the file number and getClinic as the phone. The edit dialog fills the parvand field from getPhone. The insert and update parameters are named address, code and clinic but bind to the code, parvande and address columns. The data round-trips correctly only because every layer agrees on the same skew. I want the fields to match the columns: phone, code, parvand and address. I'm dropping clinic and email entirely rather than keeping them as aliases, so stale callers fail to compile instead of silently reading the wrong slot.

Renaming the fields forces every caller to change too. That covers DoctorDao's read mapping and its insert/update parameter names and bind order. It also covers the adapter's display text and search copy, plus DoctorListActivity's dialogs and helper names. Other users of the old getters probably exist and still need a check. The stored columns and their order stay the same, so no migration is needed. A test should insert a doctor and confirm that after reload, getPhone, getCode, getParvand and getAddress each return the value passed for that column.